When the SecureRandom algorithm the pool relies on is uninstalled while the program runs, getSecureRandom never returns and the slot it reserved is never given back. With a small pool, other callers then block too. A clear failure is wanted instead, and the pool must stay usable afterwards.

Right now, when creating the instance throws NoSuchAlgorithmException, the handler prints the stack trace, leaves sr null and lets the loop try again. The comment expects the algorithm to come back, but prng is never discovered again, so each retry fails the same way and the thread spins forever. The slot that was already counted in count is also never released, so a pool of size 1 is exhausted for good and anyone waiting on it probably stays blocked. Returning null would only move the failure to the caller. Retrying with a different algorithm would mean rediscovering prng, which this path does not do.

So on that failure I release the slot by decrementing count inside synchronized (this) and call notifyAll so waiters recheck capacity. Then I throw a ProviderException that wraps the cause. It is unchecked, so the signature of getSecureRandom does not change, and the stack trace is still printed.

A test should use a pool of size 1 and remove the SUN provider. It should check that the call throws ProviderException within a timeout rather than hanging. Then it restores the provider in a finally block at its old position, and checks that a second call returns a non-null instance, which proves the slot was freed.